The venue list adapter has a bare magic number, 3, in its header-id logic. It stands for a particular sorting group value and is compared against the cursor's "sorting_group" column. Readers can't tell what the 3 means. It can also silently drift from the venues table definition. The comparison should be tied to the table's own definition of that group. A small redundant temporary in the row-id handling should be tidied as well.

In the header-id method, the adapter reads "sorting_group" from the cursor. When the value equals the literal 3, it replaces the id with the hash of the "place" string, so venues in that group get headers per place. The 3 carries no meaning at the call site. If the venues table ever renumbers its groups, this check breaks without any warning. I'll compare against VenuesTable.COLUMN_SORTING_GROUP_3 and add the VenuesTable import. That constant probably needs to exist, or be confirmed, in VenuesTable with the value 3, so behaviour stays identical. The "sorting_group" and "place" column-name strings stay literal for now.

In bindView, the parsed _ID is assigned to a local rowId and then copied into holder.id. I'll assign the parsed value to holder.id directly; the `holder.id == 0` check right after is unaffected. A test should confirm that rows in group 3 still get place-hash header ids and other groups still return the raw group number.